The current font index ("cur_font_type") and the lock-screen theme id are kept through a per-app preference helper, even though the rest of the code treats them as settings. The apply screen, the font boot receiver, the local and online font lists and the default-font restore can therefore drift from the value the settings layer holds. I want every reader and writer of these keys to use the same settings-backed storage. The behaviour should stay the same: same defaults, and the previous font comes back when applying a font fails.

On the apply screen, when mThemeType is 4, the code reads "cur_font_type" through SharedPreferenceUtil with a default of 0. It then calls ApplyThemeHelper.applyFont. If the result is APPLY_FAILED, it writes the old value back and sends INSTALL_FAILED. That rollback only holds if the read, the write and whatever applyFont updates all use the same storage. Other places treat the key as a setting: BBKFontRes.restoreDefaultFont resets it, FontReceiver recomputes it at boot, and the font lists add one to it to form an id. If these go through the preference helper while the real value lives in settings, they probably disagree.

I could keep SharedPreferenceUtil and have it delegate to settings, but that would hide the meaning at every call site. I would rather switch each font call site to SettingsHelper and move the lock_screen_theme_id readers in LocalListAdapter and OnlineUnlockData to GlobalSettingsUtils. I keep the key names and defaults exactly as they are: 0 for the font, and 0 or the -10 sentinel for the lock screen. The "+1" id mapping and FontReceiver's check for -1 then behave as before. Every import of SharedPreferenceUtil has to go, and I still need to check the files I haven't touched for leftover calls.

FontReceiverTest should keep pinning down the boot case. After the test stores 3, a boot broadcast with no default font file should leave the value at 0 when read through SettingsHelper. A test for the failed-apply rollback restoring oldFont would also be worth adding.